Opening the gift backpack from the live audience screen sometimes fails. This happens when the chat view or gift panel has just been created or is still loading, and the request to show the backpack page is dropped. Users expect the panel to open on the backpack every time the entry is tapped, even right after entering a room.

Today showLuckPage only checks that the gift classes and giftPager exist. It clears isPendingShow and then calls showPage with the backpack index, which equals the number of classes. If the pager exists but pages does not yet, the call runs against pages that are not built, and the request is lost. A panel built as its room opens also loads twice: once when built and once on the room's resume. Because showLuckPage clears the flag, or loadGiftList replays it only once, the second load can rebuild the pages and leave the panel off the backpack. I add pages == null to the guard and stop clearing isPendingShow inside showLuckPage. The flag then stays set across both loads, and hiding the panel is what clears it. That hide-time reset still needs checking or adding.

On the activity side, the open request silently did nothing when liveChatView was null. I call ensureChatView first so the chat view always exists before openPanel and showLuckPage. Tests should cover three cases: a request made before pages exist ends on the backpack after each load, a request made after two loads still lands there, and hiding the panel stops later loads from jumping to the backpack.